In the image viewer screen, a picture loaded from a remote URL does not zoom or pan correctly. The zoom and pan setup sees whatever drawable was present before the download finished. Once the remote image arrives, pinch-zoom and dragging should work on it properly.

Right now, when imageUrl is non-empty, the activity fires Picasso.with(this).load(imageUrl).into(imgView) and moves on. The comment after it says the attacher is set up and update() is called so zoom and pan use the current drawable. Picasso loads asynchronously, though, so that update() probably runs before the network image lands. The attacher's matrix and bounds then belong to the local file or placeholder, not the final bitmap. The fix is to pass a Picasso Callback to into() and call mAttacher.update() in onSuccess.

Picasso may complete synchronously from its memory cache, before mAttacher is assigned, so I guard with a null check. In that case the later update() call already covers it. onError can stay empty, since the old drawable and matrix remain valid. A test should load a remote image with a delay and check that zoom bounds match the downloaded bitmap's size.